On the Other Apps screen, if the app catalog query fails (for example when the device is offline), the user gets no "Check your internet connection." message. The pull-to-refresh spinner may also keep spinning with nothing loaded. A failed load should behave like an empty result: show the connection message once and stop the refresh indicator. That way the user knows what went wrong and can pull to refresh again.

In AppListListener's completion handling, the "Check your internet connection." toast is shown only inside the branch that deals with a query that returned no apps. A query that fails outright never reaches that toast. As far as I can tell, nothing in this path clears the refresh state, so the SwipeRefreshLayout on the screen can stay in its refreshing state after either outcome. I'd rather not add a second toast in a failure branch. I'll move the toast out of the empty-list branch so it runs at the end of the handler for both the failure and the empty case, and call setRefreshing(false) on owner.binding.swipeRefresh right after it. I still need to check that a successful, non-empty load returns before that point, so it gets neither the toast nor a changed refresh path.

I'm widening the existing PlainScreensTest case for Other Apps. With an empty Firestore result it still checks the toast text and that const_other has no children. It now also checks that other_app_container is no longer refreshing. Then it sets refreshing to true and feeds a new AppListListener a Tasks.forException carrying an IOException. It asserts that exactly one more toast appears, two in total, and that refreshing is false again. Counting toasts also pins down that the failure path shows the message once, not twice.